Three problems in the scan screen. When the screen resumes while the save-to-folder dialog is already open, the code tries to show that dialog again, which can crash or duplicate it. Disconnecting when no device service is bound hits a null reference. The lookup for the "Recent Scans" folder leaks a database cursor when it has to create the folder. All three should be fixed without changing normal behaviour.

In the resume path, whenever `folderDialog` is non-null and prefs hold an id other than -1, the code re-shows it with the folder name and id read from default prefs. That is meant for a dialog still waiting to be shown. If the dialog is currently attached, it still passes the null check, and showing an already-added fragment is probably what breaks. I add `!folderDialog.isAdded()` so only the pending case re-shows. I keep that single guard rather than clearing `folderDialog` elsewhere, because the pending case still has to work. In the disconnect routine, `connectionState` is set to 0 before `disconnect2()`. The call then relies on the surrounding try/catch when `leService` is null. A plain null check is clearer than relying on the catch, and the fields are still reset to null afterwards.

In the folder-id helper, the branch that inserts "Recent Scans" through the content resolver returns the parsed id without closing cursor `c`. I close it, guarded for null, before returning. The other return paths still need a look to confirm they close it too.

Tests should cover several cases. Resuming with the dialog open must not show it twice, and resuming with a pending dialog must still show it. Disconnecting with no service must leave the state at 0 without an exception. Creating the folder must leave no open cursor.